The display ad code breaks down in several ways when things go wrong. After one failed ad request, auto-refresh stops for good. A failed APK download leaves the progress dialog on screen. An error page from the server can be saved as the APK. The install step looks in a hard-coded sdcard path. An image that cannot be decoded is still cached. Host apps have no way to release the package-install receiver. Ads should keep refreshing after failures, downloads should fail cleanly, and apps should be able to disconnect through `QuMiConnect.DisconnectQuMi()`.

When `getDisplayAd` gets a null or empty response, it only calls `getDisplayAdResponseFailed("Network error.")`. Nothing schedules another `RefreshTimer`, so one network blip ends auto-refresh for the rest of the session. Inside `RefreshTimer.run` there is also an ordering problem: it calls `getDisplayAd` first and only then cancels and nulls `ad.timer`. If the request sets a fresh timer before that cleanup runs, the cleanup kills the new timer. I move the cancel-and-null ahead of the call. In the empty-response branch, I schedule a new `RefreshTimer` after 30000 ms when `autoRefresh` is on. I pick a fixed delay over retrying at once because the server may simply be unreachable.

The APK download inside the click handler streams whatever `client.execute(get)` returns. A 404 or 500 body would be written out as the package and then handed to the installer. I check for `HttpStatus.SC_OK` and throw an `IOException` on any other status, so it lands in the existing catch. Both catch blocks only log today, so `pBar` stays visible forever; each of them needs `pBar.cancel()`. The install intent builds its path from a literal "/sdcard/qumi/", which is wrong on devices where external storage lives elsewhere. I base it on `Environment.getExternalStorageDirectory()` instead. Whether the download side writes to the same location still needs a look, so the file actually gets found.

For ad images, `BitmapFactory.decodeStream` returns null when the data is not an image. The current code then creates the cache file anyway, and a broken entry stays around. I throw an `IOException` when the result is null, before `createNewFile`, so nothing gets cached. When reading from the cache, the `FileInputStream` is never closed, so I close it once decoding finishes.

The constructor registers `packageReceiver` but never unregisters it, which leaks the context. I add a small method that unregisters the receiver and nulls it, guarded so a second call does nothing. I expose it through a new static `DisconnectQuMi` on `QuMiConnect`. The separate download thread needs the same status-code check and proper stream closing, and its WebView updates should go through `runOnUiThread`. The URL connection helper should close its reader and return null on failure, so the empty-response branch is what callers actually hit.

A test should run with `autoRefresh` enabled against an ad host that does not resolve. It waits for `getDisplayAdResponseFailed` and then asserts that `timer` is non-null, cancelling it afterwards. A banner test should check that a second ad response replaces the first instead of stacking.